The account-flow test helpers use a name for simulating a user's press on a view that is easy to confuse with Android's own `performClick`/`OnClickListener` vocabulary. The helper is being renamed to `tap`, so the security-center test has to call `tap` to keep compiling and passing.

SecurityCenterTest extends AccountFlow and presses views through a static helper, currently `click(activity, viewId)`. It does this in two places. One is opening the user centre from the main screen via `R.id.go_user`. The other is in `assertOpens`, which presses a row and then checks that `nextStarted(centre)` points at the expected screen's class name. The helper is probably defined in AccountFlow or a shared base class. Its rename to `tap` happens there, so this test has to follow or it will not compile.

The behaviour must not change. Only the call sites switch names, and the arguments, the `nextStarted` checks and the text assertions stay as they are. Keeping `click` as a deprecated alias would avoid touching callers, but it leaves two names for one action, which is the confusion the rename is meant to remove. I still need to check the other AccountFlow subclasses for leftover `click` calls. The existing assertions on started activities already cover that the new helper really presses the view.